On the balloon puzzle screens (Game9 and its siblings), three things go wrong. The star that appears when an animal is placed disappears before its animation has finished playing. Once the puzzle is solved, a burst of balloons appears at once instead of a steady stream, because time has built up while the player was still solving. Leaving the screen disposes the shared sounds and even the game itself, which breaks other screens. Stars should play out fully, balloons should start evenly spaced, and leaving a screen should release only what that screen owns.

Right now the star's removal delay is 2 × frameDuration × animationDuration. With 12 frames at 0.15 s, that is 0.54 s against a 1.8 s animation, so the star is cut off partway. Multiplying two durations together makes no sense as a time. The delay should simply be animation.getAnimationDuration(). I'll replace the misleading comment with one that states the 1.8 s length.

spawnTimer is incremented every frame before the check that flaglist.size() equals animalNameAll.length and baloonlist.size is under 21. By the time the puzzle is solved, the timer holds many seconds. Each frame then subtracts spawnInterval only once and spawns a balloon, so one balloon appears per frame until the built-up time falls below the interval. I could zero the timer when the puzzle becomes solved, but that needs an extra state flag. It is simpler to add delta only inside the solved-and-under-cap branch. The accumulation then starts when spawning becomes possible and also stops once the cap is reached. The subtract-the-interval carry-over still keeps the rhythm even.

In dispose(), atlas.dispose() runs on an atlas that probably came from the AssetManager. It should be handed back with getAssetManager().unload on its path, here "1slide/9atlas.atlas", so the manager's bookkeeping stays consistent. The sounds (drop, click, ovazii, animalvoice1–4) probably also belong to the manager and are needed by other screens, so they must not be disposed here. game.dispose() must go entirely, because disposing the game from a screen is plainly wrong. The same fix applies to Game5, Game10, Game14, Game19 and the other sibling screens.

Tests should check three things. A star survives until the animation duration has passed. No balloon spawns before the puzzle is solved, and none spawns sooner than one interval after it is solved. After the screen is disposed, the shared sounds are still loaded.